The winAndLose test clicks the computer's ship cells in whatever order ships(computer()) returns them. It needs a fixed order so that the battleship is sunk early and a boat is the last ship sunk. Then the sink messages the test expects are seen reliably, not by luck of ordering.

Right now winAndLose places the fleet and then clicks every ship cell of the computer's board in the order that ships(computer()) returns them. It then asserts that the dialog "Ship Sunk: Battleship Sunk!" was seen. When the last ship sunk ends the game, the final dialog is probably a win message and not a sink message. So when the battleship happens to come last, the battleship message may never show. The test then depends on an ordering it does not control.

I want to sort the list before clicking. I sort it by BoxLocation.getContents(), ascending, so that the battleship comes first and a boat comes last. I am assuming the battleship has the smallest contents code; that mapping still needs a check. Sorting in the test is simpler than changing how ships() collects cells. The comparator casts each raw element to BoxLocation, which needs a Comparator import. The assertions stay as they are.